In MyFavoriteAdapter, the callback that handles the favorites response stores the parsed "data" object in a variable called `map2`. This sits right next to another variable named `map`, which makes the parsing hard to follow. The variable should be renamed to match the field it holds, with no change in behavior.

When the response's "result" equals "1", the callback parses arg0, takes the "data" entry as a Map, and pulls "product_list" out of it. It then reads "product_info" into listMaps. The intermediate variable is called map2, and the inner one is called map. The names say nothing about which level of the JSON each one holds. A reader has to trace the calls to see that map2 is the data object.

I'm renaming map2 to data so the name matches the key it comes from. I'm leaving map as it is, so this stays a minimal rename. The variable is only used locally, in its declaration and the one before get("product_list"), so those are the only two places to update. Types, casts and parsing calls stay the same. There is no behavior to pin down with a new test. A successful build and an unchanged favorites list are enough to confirm it.